When the location library runs in type 1 mode, calling Stop() does not stop anything. The GPS listener is never unregistered, so updates keep arriving after the caller has finished. Stop() should release whatever location source each mode actually registered, without failing in either mode.

Right now Stop() gates all location teardown on mResult.LSTAT being 0. That value is 0 only after onConnected. Type 1 never goes through the Google API client path, so its LocationManager listener (mLocationListener) is never removed, and it keeps delivering fixes after Stop(). The same condition also means that a Google client that was created but never connected is not disconnected. I want Stop() to branch on mType. Type 1 calls mLocationManager.removeUpdates on mLocationListener if one exists. Every other type first checks that mGoogleApiClient is non-null. It removes fused location updates only when LSTAT is 0, because that is the only case where updates were registered, and then disconnects the client whether or not it ever connected.

I branch on mType rather than on which fields happen to be set, because the type decides which source was started. The null guards cover a Stop() that arrives before Start() has built the listener or the client. Close() still runs in every case. I still need to check that mLocationManager and mLocationListener are actually assigned in the type 1 start path, because that code lives elsewhere. A test should check three things: after Stop() in type 1 no further listener callbacks arrive, an unconnected client gets disconnect() but not removeLocationUpdates, and Stop() before Start() does not throw.